In the update check, the variable holding the upgrade link is called `ipAndPort`, but it holds the full download URL returned by `getUpgradeUrl()`, not an IP and port. The misleading name makes this code harder to read and maintain, so the variable should be named for what it holds.

When the update handler gets message case 1 with arg1 equal to 1 and the check is not silent, it reads `updateResponse.getUpgradeUrl()` into a local named `ipAndPort`. It returns early unless the value starts with "http://" or "https://", then copies it into the final `uri`. The file name is the text from the last "/" onward, and that `uri` is later used to download into `getFilesDir()`. Nothing here splits out a host or port. The name suggests a host:port pair, while the value is a full URL.

I am renaming the local to `path` and changing only its three uses: the two prefix checks and the assignment to `uri`. Behaviour stays identical. The same string is checked for the same prefixes and passed on unchanged. Because this is a rename inside one method, no other code needs to change, and no new test is needed. At most, any existing update-flow check should still pass unchanged.